Upcoming checkout tests for the delivery slot, payment and cash-on-delivery steps need to reach the address screen the same way the address tests do. Today only the address selection test can get there. Make that navigation shared across checkout tests rather than copied.

In AddressSelectionTest there is a static helper, addressScreen(email). It shops as the user with the fixed cart { 9, 92, 1 }, which is the ₹560 cart. It then starts the activity returned by tapCheckout and waits until btnAddaddress is shown. Because the helper is package-private and lives only in this test class, other checkout tests would have to copy it or reach across test classes. The slot and payment steps build on the address screen, since they tick the terms, tap next and so on. So the natural home for the helper is the common base, CheckoutSteps, which already holds shopAs, tapCheckout and nextStarted.

I am moving the helper unchanged into CheckoutSteps as a protected static method. I am deleting it here, and the existing calls in AddressSelectionTest will resolve through inheritance. I am not turning it into a base-class instance helper, because it stays static like its siblings. Behaviour must stay identical. The existing address tests are the check, and they should pass as before. The new slot helper can then call it directly, and the payment helper can build on the slot helper.